A mini app that calls VKWebAppGetPhoneNumber needs the user's phone number, signed, for its request. The account API gives the browser no way to fetch it today. It should be able to ask account.getPhoneNumber for a given request id and get back the phone and the sign, delivered on the main thread the way the other mini-app calls are.

Right now AccountApi only has getProfileShortInfo, which goes through AccountApiDefaults and returns a Single<Any?>. The bridge already routes VKWebAppGetPhoneNumber to GET_PHONE_NUMBER, but no call behind it returns the phone number. The sibling APIs (SuperappAppsApi, SuperappStorageApi, SuperappGroupApi) build requests with ApiRequestBuilder and ResponseParser(0), call toUiObservable(), and map the JSON. I'll do the same here rather than use the Single/Defaults style, so the browser's handler gets an Observable on the main thread like the others.

The method sends request_id as a string, casts the answer to JSONObject, and reads "sign" and "phone_number" into a small PhoneNumber holder. If the answer is missing, it arrives as JSONObject.NULL. I think the cast then fails and the stream errors, which the handler probably turns into an error for the page. The name fetchReduceTerm is unclear, but it has to match the caller in the browser code, which still needs a check. A test should cover the method name, the request_id param, and a parsed answer carrying both fields.